The shared SQL statements on the visited DAO have generic names like updateAdapter, deleteAdapter, deleteAllAdapter and preparedStatementAdapter that say nothing about which query each one runs. Some even mislead: the "deleteAll" one is used for an update. Each field should be named for the statement it actually prepares, so that readers and callers can tell at a glance which query a task executes.

VisitedDao_Impl builds four SharedStatement instances with indices 18 to 21 and stores them in fields whose names do not match their use. Index 18 is the per-uid delete that VisitedDaoAction runs, though it is called updateAdapter, and the comments there talk about an "update". Index 19 is what DeleteOlderCallable uses for deleting old entries. In VisitedDeleteTask, variant 0 takes preparedStatementAdapter (21), and the default branch takes deleteAllAdapter (20). I want each field named for its statement, in the style Room normally uses: __preparedStmtOfDelete, __preparedStmtOfDeleteOlderThan, __preparedStmtOfUpdateDefaultsToCurrentUserInternal (20) and __preparedStmtOfDeleteDefaultsToCurrentUserInternal (21). Before I commit to the last two, I still need to check what SharedStatement prepares for indices 20 and 21, so the names are right and not a guess.

This only changes names. Each call site keeps the same SharedStatement object, and the acquire, bind, transaction and release steps stay the same. The main risk is mixing up 20 and 21 in VisitedDeleteTask, where both appear in nearby switch branches. I also fix the VisitedDaoAction comments so they say "delete". A test should confirm that behaviour does not change. Variant 0 of VisitedDeleteTask should remove the matching default rows for the key. The default branch should update them and not delete them. VisitedDaoAction kind 0 should delete by uid, and each statement should be released even when execution throws.